SongScreenContent, the class that replays a CommentContent.ReplyInput call during recomposition, is typed against short names whose meaning is unclear: P2.k_2, O2.e_2, O2.a_2, O2.c_2, B2.g_2, N.o_2, N.p_2.d0 and B2.n_2.a. Someone reading it cannot tell that these are a lambda base class, function types, a pair, the Compose composer, the changed-flags helper and Unit. The class should be written against the ordinary Kotlin and Compose runtime types so its purpose is obvious and it matches the sibling recompose holders. Its behaviour, field layout and constructor order must stay exactly as they are.

Today SongScreenContent extends P2.k_2 with arity 2 and implements O2.e_2. It stores sixteen values in the order the constructor takes them: four colour longs, the placeholder, a B2.g_2 reply target, O2.a_2 and O2.c_2 callbacks, the text, the sending flag, the extra text, and the changed, changed1 and defaults ints. Its invoke casts the first argument to N.o_2 and reads the second as a Number but does not use it. It passes changed | 1 and changed1 through N.p_2.d0, forwards everything to CommentContent.ReplyInput with defaults unchanged, and returns B2.n_2.a. The logic is fine. The problem is that every type name hides what it stands for.

From how they are used, these map onto known types. P2.k_2 constructed with 2 is kotlin.jvm.internal.Lambda. O2.e_2, O2.a_2 and O2.c_2 are Function2, Function0 and Function1. N.o_2 is the Composer passed to a composable. N.p_2.d0, applied to the changed words, is RecomposeScopeImplKt.updateChangedFlags. B2.n_2.a is Unit.INSTANCE. B2.g_2 as a reply target is probably kotlin.Pair, which I should confirm against how ReplyInput reads it. I'll write these as fully qualified names instead of adding imports. This keeps the class free of clashes with the short package names used elsewhere, and the sibling holders (ArtistPageContent, SheetRedrawer, SongPanelBinder) are moving to the same fully qualified Function0 to Function4, Lambda and Composer forms, so the files stay consistent. I won't add a typealias layer or keep the old names, because either would still leave readers guessing.

What must not change is the call contract. Only changed gets its low bit forced on before the flag update. changed1 goes through the update untouched. defaults is passed as captured, and the second invoke argument is still read and dropped. The class comment requires the constructor order to match ReplyInput's parameter order, so I keep every parameter where it is and change only its declared type. ReplyInput's own signature still needs a look to make sure it now accepts Pair, Function0, Function1 and Composer at those positions. Otherwise the call stops compiling, or it compiles only through an unchecked path. The comment inside invoke still names N.p_2.d0, and I should check whether it should describe the helper by its real name.

A test should build a SongScreenContent with distinct values in every slot and invoke it with a composer. It should then check that ReplyInput receives each value in the same position, with the first changed word carrying the forced low bit after updateChangedFlags, the second word updated without it, and defaults exactly as stored. It should also check that invoke returns Unit.INSTANCE.